The app's lesson API traffic, including media streamed by the player service, always goes to the production hosts. There is no way to point it at another server, such as a local one on 127.0.0.1:8080. We want one setting that redirects every API URL, with requests still signed correctly, so the app can be run and tested against a local or staging backend.

Today the player service builds the media URL as a fixed string for the file endpoint with the media id. It then computes the signature header for that exact URL, and the comment there warns that any change to the URL needs a new header. Other places hardcode hosts too: the connectivity probe and the Retrofit base URL. So the redirect has to be applied to the URL before the signature is computed, in the same statement that builds it. Passing the original URL to AuthorizationHeader and rewriting later would give a mismatched header. I'm reading the override through ApiHost.rewrite, which returns the URL untouched when the system property is unset and otherwise swaps in the scheme, host and port while keeping path and query.

The same rewrite applies wherever a URL is built: the HTTP interceptor, which re-signs after rewriting, and the reachability check in AppUtil. The explicit cast in getActivePlayer is a small tidy-up that changes nothing at runtime. A test should check that with the property unset the media URL and its header are exactly as before. With it set, the request should hit the override host, and the header should match the rewritten URL.